The achievement info screen no longer builds. Its presenter now lives in the achievement package, the component injection call it uses is gone, and the shared recycler adapter and view holder use different names for the item-binding override and the text setter. The fragment should compile against the current base classes and show each course's name, credit, grade and type in its row, the same as the sibling achievement and semester screens.

AchievementInfoFragment imports AchievementPresenter from the old presenter.home.achievement package and injects itself through setupMenuListener().inject(this). Its anonymous BaseRecyclerAdapter overrides convertItem and fills the row through holder.setText. The sibling screens are being moved onto the current API: AchievementTotalFragment switches to the achievement.presenter import, getFragmentComponent().injectAchievementTotalFragment(this), a convert override and setText2. This fragment needs the same treatment or it will break the build.

So I switch the import and call getFragmentComponent().injectAchievementInfoFragment(this), matching the per-fragment method naming the other fragments use. I rename the override to convert. This rename matters: if the base method is called convert, a method left as convertItem with @Override is a compile error, and without @Override it would never be called, so the rows would stay blank. I change the four setText calls to setText2 and keep the mapping as it is: kcmc to name, xf to xuefen, kscj to grade, kclb to type. I still need to check that the fragment component really declares injectAchievementInfoFragment for this type, and that setText2 accepts whatever type these entity fields have. A good check is to open the screen with a known AchievementInfoEntity list and confirm that each of the four text views shows the right field and that injection gives the fragment a presenter.